Several adapters use unclear local variable and parameter names for dates, such as `dateDate`, `then2`, `mDate` and the misspelled `formatedDate`. That makes it hard to tell a parsed value from a format pattern, or "then" from "now". Rename them so they say what they hold, and keep behaviour exactly as it is.

In the attendance history adapter's bind, the parsed match time is stored in `dateDate`. The name only repeats the type. I'll call it `matchDate`, since it comes from the match's unixtime. The other adapters have the same problem. In the relative-time code, `then2` actually holds the current time parsed from `now`, so `nowDate` reads correctly next to `then`. In `formatDate`, the second parameter is an output pattern, not a formatted date, so `pattern` fits better than `formatedDate`. `mDate` looks like a field because of the `m` prefix, which clashes with `mActivity` and `mContext`, so it becomes `date`.

These are purely local renames. Parsing, locales and exception handling stay as they are, including the unguarded `Long.parseLong` on unixtime noted in the comment. I'm not fixing that here. The renamed identifiers are all method-local or parameters, so no callers need updating. Existing tests should still pass with no new assertions needed beyond the code compiling.